The binding classes call the shared view-binding helpers by inconsistent names. Visibility is set through both bindVisible and show, selected state through bindSelected, and clicks through both onClick and bindClick. The calls should use one consistent set of names so the helpers are easier to find, read and maintain.

In ReceiverAddressItemBindingImpl the binding pass toggles mboundView5 visibility from the defaultAddress == 1 flag. It drives rightImage's selected state from address.selected and its visibility from the adapter's select mode. Each of these goes through ViewBindingAdapters.bindVisible or bindSelected. Other bindings do the same jobs through show and onClick, so one concept has several names. I'm settling on setVisible and setSelected for state and keeping bindClick for listeners, since bindClick is already the more common name.

This is only a rename. The arguments and dirty-flag masks stay exactly as they are, so the null-model cases still pass false and still hide views. Every caller has to move at once: the goods sort items, the player screens, the cart, the user center, the cancel reason, checkstand and empty address items, and MainActivityBindingImpl. The helper definitions in ViewBindingAdapters and any @BindingAdapter attribute names also need a look. A compile of all bindings plus a quick check that visibility and selection still toggle is enough to cover it.